In the EV model selection screen, the click handler that opens the route map builds its navigation intent in a local variable named `i1`. This sits right next to `i`, which holds the radius, so the two are easy to confuse when reading or editing. The variable should be renamed to something descriptive. Runtime behaviour, the extras passed and the activity launched must all stay exactly the same.

When `value` is still true, the handler creates an Intent in `i1`. Both branches of the `getMapApi() == 1` check point it at `GoogleMapRouteActivity`. It then puts `routeDetails` on it, writes the edited SOC and running capacity onto `selectedVehicleModel`, and puts `selectedVehicleModel`, `startingPoint`, `endingPoint` and `radius` (taken from `i`) before calling `startActivity`. The name `i1` says nothing, and it reads like a sibling of `i`, even though one is an Intent and the other is a radius value. I'm renaming it to `routeIntent`, which says what it is and cannot be confused with the radius. I'm leaving `i` alone because it is probably declared further up in the method and used elsewhere, so renaming it would reach past this block.

This is a pure rename inside one scope. No other file references the local. I'm not folding the identical if/else branches together, because that would change structure, and whatever the branches were meant to tell apart still needs a look on its own. I'm also keeping the order of the SOC and capacity writes relative to the `putExtra` calls. A test only needs to confirm the launched intent still targets `GoogleMapRouteActivity` with the same five extras and values. Compiling cleanly mostly covers it.